The views that take an item-click callback (album list, album and shop rows, popups, sale history, promotions and others) depend on the listener type in com.jalrolix.common.listener. They should use the shared item-click callback in com.jalrolix.callback, so every caller implements one consistent interface.

Right now AlbumListView imports OnItemClickListener from com.jalrolix.common.listener. It keeps it in its listener field and takes it as the third argument of the (Context, int position, listener) constructor. The sibling views do the same: AlbumItemRow, NppManageRow, ShopManagedDialogView, TypeAlbumPopup, SaleHistoryView, ExtraAttributeView and OrderPromotionView. OrderPromotionView even implements that interface alongside AdapterView.OnItemClickListener. I want all of them to take ItemClickListener from com.jalrolix.callback instead.

I'll swap the import, the field type and the constructor parameter type in each class and leave the rest as it is. AlbumListView probably passes its listener down to the rows it builds, so those row classes have to switch in the same pass or it won't compile. Callers that build these views or implement the old interface also need updating. I still need to check that ItemClickListener declares the same callback method and signature as the old interface. If it does, the bodies that call the listener can stay unchanged. A test should confirm that tapping an album row still calls back with the right position.